The email verification pager adapter holds its list of pages in a constructor property named `arrayList`. That name says only what container it is, not what it holds, so the adapter's doc comment and every read of the list are harder to follow. The property should have a name that describes its contents, the verification steps, with no change in behaviour.

The adapter takes an `ArrayList<EmailVerifyBottomSheetFragment.Step>` through a private `var` called `arrayList`. It uses it in `getItemCount` and in `getItemViewType`, which maps each Step to its ordinal. The class doc comment also says "one page per Step in arrayList". That name repeats the type and tells the reader nothing about the pages. I'm renaming it to `steps`, which matches the element type and reads naturally in the comment. I'm keeping the type and the `var` as they are so that nothing else about the constructor changes. The property is private and callers probably pass it by position, so construction sites should still compile. A named argument `arrayList =` would break, though, so I still need to search the project for one.

Other uses inside the class, such as in `onCreateViewHolder` or `bind`, have to follow the rename too, and the compiler will flag any I miss. Behaviour stays the same: the item count and the ordinal view types come from the same list. No new test is needed. Existing tests covering the item count and the view types should pass as they are.